The shared WebViewClient adapter does not line up with the classes it serves. It reports web dialog failures with generic error types where the Facebook listener expects the SDK's own exceptions. It also reads view holder, binding and load-handler members under names those classes do not have, and checks premium access through a helper that is not the app's. As a result the adapter does not build against the real project. The goal is for every adapter kind to drive the actual holders, bindings, premium check and Facebook callback, so that charts, e-paper load tracking and Facebook login errors behave as intended.

The adapter switches on `kind` and casts `target` to whatever each case serves. For the Facebook web dialog (kind 11), `onReceivedError` and `onReceivedSslError` build an `AuthError`. The redirect handler keeps an `AuthCallback` taken from `dialog.authCallback` and reports server errors with an `AuthErrorResult` that wraps a `FacebookRequestError`. The web dialog itself declares `authCallback` as `com.facebook.internal.WebDialog.OnCompleteListener`. Its `onError(Throwable)` passes through anything that is already a `FacebookException` and wraps everything else. So the local variable type has to be the SDK listener. The errors should be the SDK's own `FacebookDialogException` (description, code, failing URL) and `FacebookServiceException` (request error, message). That way the listener receives the concrete subtype with its code and URL intact, rather than a generic wrapper.

The other cases have the same problem: they name members that the real targets do not have. For the commodity and stock graph cases (kinds 0 and 1), the holders expose `progressBar` and `webView`, not `loadingView` and `chartView`. When the page finishes, the progress bar goes to GONE and the web view to VISIBLE, and nothing else in the sequence changes. For the e-paper case (kind 3), `inAppWebView.loadHandler` is a `TypedWrapper2` whose viewer sits in `target`, not a `Config` with an `owner`. The price forecast case (kind 6) targets the generated `ItemViewPriceForecastBinding`, whose setter is `setPriceChartError`, not `showErrorCode`. I keep the value 502 and the existing null check on the binding.

For the premium gate in kind 3, I use `PrimeHelper.getInstance().isFeatureAccessible("ETEPPR")` in place of the separate access helper. The feature key stays the same, and so does the logic. While `loadHandled` is false, readers without access get `openPage(pendingPage, false)`, and `iframeLoaded` is set to true for everyone. The load-time label arithmetic stays untouched, including integer-division truncation to whole seconds and a null city printing as "null".

I considered adding small adapter classes so the existing names would keep working. That would add a layer that only renames members and would drift from the SDK types the dialog already uses. Pointing the adapter straight at the real types is simpler. I write the fully qualified names inline because some of these classes are referenced in only one place in this file. I could add imports instead, but inline names keep each case readable where the cast happens.

Edge cases to preserve: the SSL path calls `handler.cancel()` before reporting, with code -11 and null message and URL. The `FacebookDialogException` constructor has to accept those nulls, which still needs a check against the SDK signature. The redirect path treats the result as a success only when both error strings are empty and `errorCode == -1`. `callbackSent` keeps `onComplete` from firing more than once, and the error path in `onError` follows the same rule. `fbconnect://cancel` still cancels the dialog. Any other callers that construct these error types or read the renamed holder fields probably need the same update, so I'll search for them.

Tests should check the following. Kind 11 `onReceivedError` delivers a `FacebookDialogException` carrying the given code and URL to the listener exactly once. An SSL error cancels the handler and reports code -11. A redirect carrying error parameters yields a `FacebookServiceException`. Kind 6 sets 502 for any resource error, whether main frame or not. Kind 3 opens the pending page only when the prime feature check fails and `loadHandled` is false. Kinds 0 and 1 hide the progress bar and show the web view.